The replace-mobile-phone screen's Dagger module still provides its presenter through the I-prefixed interface and the old concrete class. The presenter types are being renamed across the app, and this module has to follow them so the screen still builds and injects its presenter.

Right now UserReplaceMobilePhoneModule imports IUserReplaceMobilePhonePresenter and UserReplaceMobilePhonePresenter. Its @ActivityScope providePresenter method returns the interface and builds the concrete class from activity, mobile and code. The presenter contract is being renamed to ReplaceMobilePhonePresenter, with ReplaceMobilePresenterImpl as its implementation. The generated UserReplaceMobilePhonePresenterFactory already switches its Factory type to ReplaceMobilePhonePresenter, so the module has to return that same type or the binding won't compile.

The fix is only a rename. I swap the two imports, change the return type, and construct the new class with the same arguments. The order stays activity, mobile, code, as the existing comment warns, because swapping mobile and code would compile and silently pass the wrong values. I'll probably still check that the activity's injected field and the component interface use the new type. A useful test would check that the provided presenter gets mobile and code in the right places.